The push notification service builds its intents for the video player and product screens from class names assembled as strings: the package name plus ".activitys.PlayMainActivity" or ".activitys.ProductActivity". The compiler cannot check these. If an activity is renamed, moved or removed, nothing fails until a user taps a notification and it goes nowhere. The main screen has the same problem. These launches should refer to the activity classes directly, so that a broken target fails at build time and refactoring tools can follow them.

In MsgPushService, the video notification intent is built in two places with `new Intent().setClassName(this, getPackageName() + ".activitys.PlayMainActivity")`. The new-tips branch uses the same pattern for ProductActivity whenever `type` is not 0. The `type == 0` case already uses `new Intent(this, NoticeActivity.class)`, so the file mixes both styles. The string form quietly depends on the runtime package name matching the Java package the activities live in, and on the names never changing. Nothing enforces either.

I'll import PlayMainActivity and ProductActivity from com.duowan.gamevision.activitys and build the intents with the class constructor, the same way NoticeActivity is handled. The import path makes an assumption explicit. The old code resolved against `getPackageName()`, while the class reference pins the Java package. That gives the same target as long as the application ID equals the code package, which the existing NoticeActivity import suggests. It is probably worth confirming the build config doesn't set a different applicationId. The added flags, the extras (`videoRecId`, `newTipsType`) and the PendingIntent wiring stay as they are. The `Integer.parseInt(vid)` call can still throw on a non-numeric vid, and this work doesn't touch that.

MainActivity has a private `byName` helper doing the same string concatenation for ProductActivity and SettingActivity. I'll switch those call sites to class references too and delete the helper so the pattern can't return. A test should check that each notification's PendingIntent resolves to the expected component with its extras intact. For the main screen, tapping the profile and settings buttons should start ProductActivity and SettingActivity.